The test helper that picks a random key from the contrast map sometimes returns null even when the map has entries. With a single entry it always returns null. It should return a real key whenever the map is non-empty, with every key equally likely, so the get/set/del test actually exercises existing keys.

Right now randCompoundFromContrast computes ptr as size times Math.random(), truncated, so ptr falls between 0 and size-1. The iterator loop only advances while ptr is above zero, and the existing comment says it stops after ptr steps. A draw of 0 therefore never enters the loop and leaves result null. Every other draw lands on the key the comment claims, but ptr never reaches size, so the last key is never chosen. With one entry, ptr is always 0. Shifting the range to 1 through size fixes both problems: a draw of 0 now returns the first key, the last key becomes reachable, and null is only possible for an empty map. Since Math.random() is below 1, ptr never goes past size, and the hasNext guard covers it anyway.

I keep the iterator walk and just add one, rather than copying keys into a list and indexing, because that is the smallest change. I also rewrite the doc comment and the worked example, which become "0.37 gives 4, the fourth key". Callers that treated null as meaning the map is empty still need a look. A test should check that a one-entry map always returns that key, that a non-empty map never returns null, and that an empty map returns null.